The state API's job 13 tests cover the screen and device state left by activation and power-off, but nothing checks what happens when the TV itself goes to standby on the CEC bus. If the TV broadcasts a standby, a caller asking for the back-propagated screen state (the "DEVICE_TO_SCREEN" direction) should see the screen as OFF. Without a test for this, a regression in how CEC standby reaches the reported screen state would go unnoticed. We want that behaviour covered.

StateApiTest runs the service through a fixture that has a simulated host clock (fixture.host.pass), the API (fixture.api), and a polling helper (fixture.until). The CEC side is a shadowed AmazonHdmiServiceManager reached through ShadowAmazonServices, whose devices can probably be driven directly. A bus scan starts when the fixture comes up, so the test has to move the host clock past it (ten seconds) before it touches device 0, the TV. Otherwise the standby may land while the scan still runs and be lost or overwritten.

To play a real TV going to standby, I set the TV's powerStatus to POWER_STANDBY, so later polls agree with the broadcast. Then the TV sends STANDBY to BROADCAST. The app handles this on its own threads, so the screen state changes at some later point. I poll getScreenState with {"DEVICE_TO_SCREEN"} and read getSerializableField until it equals Dtos.ScreenState.OFF, and then assert it once more. The assertion gives a clear failure message rather than just a timeout from until.

The query can throw while the app is still settling, for example before any state exists. Inside the polling condition I wrap it in a small helper that returns null on any exception, so an early failure means "not yet" and does not abort the wait. The final assertEquals calls the Callable directly, so a lasting failure still shows up. I compare with == because ScreenState is an enum. I need new imports for Duration, Callable, AmazonHdmiServiceManager and ShadowAmazonServices. No production code changes; the test pins down that a CEC broadcast standby from the TV turns the back-propagated screen state OFF.